This file still imports ProgressDialogUtil, AnalyticsEvent, ClosePageEvent, GiveUpChatEvent and DateUtils from old library packages under lib.platform. Other modules have already moved to the consolidated app-level equivalents. Point this file at the same shared classes so everything uses one implementation and event posts and subscriptions line up.

Right now the file pulls ProgressDialogUtil from lib.platform.base.utils.common. AnalyticsEvent, ClosePageEvent and GiveUpChatEvent come from lib.platform.core packages, and DateUtils comes from lib.platform.core.common.utils. Sibling files are being repointed to library.shared.base.utils.device.ProgressDialogUtil, app.tracking3.TrackEvent, app.event.bus.ClosePageEvent, app.event.bus.GiveUpChatEvent and app.util.DateUtils. The events matter most. EventBusHelper is already the app.event.bus proxy. If this file posts or subscribes using the old ClosePageEvent or GiveUpChatEvent classes while others use the new ones, the events probably won't reach each other's handlers.

I alias TrackEvent as AnalyticsEvent so the call sites in the body keep compiling without renames. The other imports keep their simple names. DefaultTags and AnalyticsUtil stay where they are, since the other files leave equivalents like those alone. I still need to check that the new DateUtils and TrackEvent expose the same members this file uses. A useful test: post ClosePageEvent and GiveUpChatEvent and confirm the page reacts.